The account safety screen no longer compiles. The base activity's callback and the navigator's method names have changed, and this screen still uses the old ones. It should build again. Tapping "modify phone" and "modify password" should still open the matching screens. The pay-password entry has no screen to open.

AccountSafeActivity overrides onDataLoaded from BaseHutaoActivity. Its click handler calls ActivityNavigator.modifyPhone, modifyPassword and payPassword. The other account activities are switching the callback to onSuccess and using navigator methods named with an open prefix. Once the base class and the navigator follow suit, this screen breaks. The override would no longer match anything in the base class, and the old navigator calls would not resolve. I rename the callback to onSuccess and keep its body empty. For the phone entry I call openAccountBindMobile, and for the password entry openModifyPassword.

payPassword is the awkward case because the app has no pay-password screen to send the user to. I could invent a placeholder destination, but that only hides the gap. Instead I comment out the call with a note, so tapping account_safe_pay_pw_fl does nothing. A check should confirm that the two remaining rows open the intended screens and that the class compiles against the renamed base callback.